The automatic switching view misbehaves in three ways. When rotation reaches the last item, the incoming view still shows stale content instead of wrapping to the first item. Attaching the view to a window always restarts the rotation, even when it was never detached. Replacing the adapter with fewer items can leave the current position past the end of the new data. The rotation should wrap cleanly, restart only after a real detach, and stay within the current item count.

In switchToNext, when the view is attached and itemCount is above one, firstView is bound to currentIndex and mSecondView to currentIndex + 1. At the last index the second view is simply not rebound, as the existing comment admits, so the slide-in shows whatever it last held. Because the rotation wraps to the start, I bind index 0 into mSecondView in that else branch. I don't touch the index arithmetic, just the binding. In onAttachedToWindow the code unconditionally clears detached and calls switchToNext. That means the first attach, or any attach that was not preceded by a detach, kicks off an extra cycle, probably stacking animations on an already running one. Guarding on detached keeps the existing requirement that the flag be cleared before switchToNext, since that method returns early while detached, and limits the restart to real reattachment.

setAdapter on later calls only refreshes itemCount. If the new count shrinks below currentIndex, the next cycle would ask the adapter for an out-of-range position. I reset currentIndex to 0 when it is at or beyond itemCount, rather than clamping to the last item, since the rotation starts from the beginning anyway. The javadoc should say this. Tests should check three things. The last-index cycle binds item 0 into the second view. Attaching without a prior detach does not call switchToNext. Shrinking the adapter below currentIndex resets it to 0.